The dialog confirm listeners in the player controls refer to the dialog library and the Kotlin runtime through short, unclear names such as a.a.a.l.j and e.e.b.l.b. That makes them hard to read and maintain. They should use the libraries' real type and method names, with behaviour unchanged.

FinishOnConfirmListener implements a.a.a.l.j and overrides a(a.a.a.l, a.a.a.c_2). It null-checks both arguments through e.e.b.l.b, then dismisses the dialog. Per the comment, when the fragment is already detached only the dialog closes. Those short names are unclear, and nobody can tell from them that this is the MaterialDialog single-button callback. So I am switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and Kotlin's Intrinsics.checkParameterIsNotNull. I am keeping the same "dialog" and "<anonymous parameter 1>" message strings so behaviour does not change. Adding a local wrapper or alias would only add another layer that has to stay in sync with the library.

This is a rename across a shared interface, so it has to land together in every implementer. That covers DismissOnConfirmListener, ProgramReloadConfirmListener, PlayerReloadConfirmListener, PinChangeListener, MainActivityDialogListener, and probably the builder call sites that register these callbacks. Those call sites still need a look. A test should confirm that pressing confirm dismisses the dialog and runs the finish path when the fragment is attached, and only dismisses when it is detached.